The float-job tests still fake Android's running-task list in their boot hook, which hides whether the SDK actually works without it. I want the tests to boot without this shim, so that they check real behaviour and only the window redraw stays a temporary workaround.

Right now boot() in FloatJobsTest adds a hook that builds a RunningTaskInfo. When dev.activity() is not null, it sets topActivity and baseActivity to the current activity's ComponentName and pushes that task into the shadow ActivityManager. After that it draws every shown window from dev.windows() into a 320 by 470 bitmap. The task part probably exists only because some SDK code looked at the running tasks to find a foreground Context. Now EgameUser's init hands the application context to ToastUtil.getInstance before the first prompt, so that dependency should probably be gone. I still need to check the other changed code to be sure nothing else reads the task list.

So I take out the task faking completely rather than guarding it further, and I narrow the TEMP comment so it only covers the redraw. The redraw loop stays as it is. The tests should show that the floating prompts still appear when no running task is registered, including before any activity exists.